MenuItemUtil has built up dead weight. Several methods declare locals that are never read: an unused link string, the main frame, a file name and image in the image loader, the item name in the property builder, a submenu element array, and an old key name. Two methods carry @SuppressWarnings("unused") only to hide this. The comments in the image loader also describe the wrong states, calling the non-active images "over" and the active ones "normal". The file should compile without these warnings, and the comments should match what the code loads. Behaviour must not change.

MenuItemUtil declares several unused locals. In countSubMenuElements, `link` is declared next to `label` and never touched. In loadItemImages, `mainFrame` is fetched from NavigatorController and then ignored, and `file_name` and `image` are never used. buildItemProperties reads `menuItem.getName()` into `itemName` and drops it. A later method stores `menuItem.getSubMenuElements()` in `elements` but only walks the property names. The renaming loop copies `key` into `oldName` and never reads it. The two @SuppressWarnings("unused") annotations seem to have been added to quiet these warnings rather than fix them.

I am deleting the locals, not suppressing the warnings more widely, because suppression also hides real mistakes added later. Before dropping each initializer I check that it has no side effect. `getName()` looks like a plain getter. `getSubMenuElements()` probably is too, though I should confirm it builds nothing lazily. `NavigatorController.getInstance().getMainFrame()` is the one to watch, since getInstance might create the singleton. This method is already using a template and its applet, so the controller very likely exists by then. That means dropping the call should not change startup order, but I still want to check it. Once the locals are gone, the method-level annotations have nothing left to suppress, so I remove them as well.

The comments in loadItemImages are wrong in a way that could mislead someone. The code sets the normal image from `getNonActiveName()` and the hover image from `getActiveName()`. The comments call these the "over" and "normal" states, which mixes up the names. I will reword them as non-active and active, keeping the note that updateImages keeps the non-active image as normal and the active one as hover. The statements themselves stay as they are.

The same clean-up applies to nearby files. NavigatorController.updateImages has an `altElements` local that is marked as never used. MenuElementVisibleActionListener calls `getIndex()` and discards the result. AllButtonsClassLoader has a redundant cast. ExportToAppletUtil reads `incompatibleValue` and never uses it, and the `bug*` names there could become clearer. Nothing here needs new tests. Any existing tests for loading item images, building properties and reindexing keys should pass unchanged. The one point worth checking by hand is that the non-active image still becomes normal and the active image still becomes hover.